Picking the built-in demo picture from the image picker doesn't work downstream. The editor and collage screens expect a plain file path, like the ones gallery pictures give, but the demo arrives as an android.resource Uri. Choosing it should open in the editor and the collage just like any gallery picture.

In the picker activity, deliver passes the picked Uris straight to the target screen. Gallery picks are plain paths, so their Uri has no scheme. The demo entry is an android.resource Uri, and the screens that read the selection as a file path probably fail on it. FileUtils.getPathFromUri handles file:// and content://, but for any other scheme it currently ends up returning uri.getPath(). That is a resource path, not a file. So I'll change FileUtils so every scheme that is neither file nor content falls through to the cache-copy branch. Then in deliver I'll map each Uri: scheme-less ones stay as they are, and the rest become the returned path, keeping the original if the copy fails. Converting once at the single delivery point is simpler than teaching every consumer about resource Uris.

One edge case is a null result from an unreadable stream, which keeps the original Uri. A test should open the picker, tap entry 0 (the demo), and check two things. First, the editor shows a non-null bitmap. Second, the collage receives a scheme-less path that BitmapFactory.decodeFile can read.